The view binding classes such as TextInputBinding, AppBarBinding and ListHeaderBinding extend the unclear base class d0.f_2 and take a d0.b_2 component. They should sit on the standard androidx data binding base and component types. That way they fit the library's normal contract and are easier to read and maintain.

Right now TextInputBinding extends d0.f_2. Its constructor takes a d0.b_2 bindingComponent and calls super(1, root, bindingComponent), with the local field count first. The names f_2 and b_2 say nothing about what they are. I want these bindings on androidx.databinding.ViewDataBinding with a DataBindingComponent. That base constructor takes (bindingComponent, root, localFieldCount), so each super call has to be reordered. For TextInputBinding the count stays 1. Most siblings pass 0. DatePickerBinding passes its static sLocalFieldId, which its comment says is always 0, as the first argument, and that call still needs a look to get the new order.

This is a shared swap across every binding that uses f_2/b_2, not a change to one file. BadgeItemBinding2 and ListHeaderBinding take bindingComponent last in their own signatures. I keep those public signatures as they are and only fix the super call. Subclasses, and any callers that build a d0.b_2, probably need updating too. A test should check that root is passed as root and the field count survives the reorder.